Toast calls across the app pass a bare 0 or 1 as the duration, both to Toast.makeText and to ToastUtil.makeText. Readers have to remember that 0 means short and 1 means long, and lint tools flag these literals. Each call should name its duration explicitly, keeping exactly the same short or long behaviour users see today.

In BookDetailsActivity, the no-internet message on the read-point click and the "您还没有联网" message on the comment path both call Toast.makeText with a duration of 1. The onFail path after dismissWaitDialog and the err_getdatafromserver branch both call ToastUtil.makeText with 0. These numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I am keeping behaviour the same. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, with no call moving from short to long or the other way. I am not wrapping this in a helper or a new ToastUtil overload. Naming the platform constants at each call site is the smallest change, and it makes every call read the same way.

The same replacement runs through LoginHtmlActivity, EditUserInfoFragment, FontDownLoadActivity, SubjectActivity, MyCommentFragment, LoginFragment, RedemptionCodeSubjectActivity, ModifyPasswordFragment and others. Files that lack it need an import of android.widget.Toast. This file already calls Toast.makeText, so it probably has that import. ToastUtil.makeText probably takes an int and passes it on to Toast, so the constants fit, but I should check that signature. Nothing here calls for a behavioural test. The checks are that the project compiles, that no numeric duration literals are left in toast calls, and that each call keeps its original short or long duration.